When MainActivity is recreated from saved state, for example after the process is killed, the home and withdraw pages get added again beside the copies the fragment manager has already restored. Switching pages then acts on the wrong instances and duplicates stay in the container. A restored activity should keep and switch exactly its two restored pages.

Today initFragment always builds a new HomeFragment and a new WithDrawFragment and adds both to container_fl with no tag. On a fresh launch that works. After a restore, though, the support fragment manager has already put the old instances back. The new ones land beside them, so the container holds four pages. The fragments list that showFragment indexes, with 0 for home and 1 for withdraw, points at the new pair, and the restored pair is never hidden or shown.

My fix is to give each page a fixed tag, "home" and "withdraw", and to look it up with findFragmentByTag before creating it. A page is created and added only when the lookup finds nothing. Either way it goes into fragments in the same order, so the index scheme stays as it is. I match by tag rather than by position in getFragments(), because that list's order is not something I want to depend on. The test should save state from one activity, restore a second from it, and assert that fragments equals getSupportFragmentManager().getFragments(). It should then tap withdraw_iv and check that page 1 is shown.